Importing a MIDI file into a section loses and misplaces notes. When notes overlap, as in a chord or a held note under a melody, only the last note started can be paired with its note-off, so the other notes are silently dropped. Files whose resolution (ticks per quarter note) is not a multiple of 16 land notes on the wrong steps, and a resolution below 16 makes the import fail outright. Imports should bring in every overlapping note with its own start, length and velocity, and place notes correctly at any resolution. This matters for files from other tools, which often use such resolutions.

Today `loadFile` keeps one running start tick and velocity, plus the value of `a()` from the last note-on. The code calls that value `channel`, but it is passed to `Note` as the pitch, so it is really the note number. A note-off only makes a note when its number equals that last note-on's. In a chord, every note-on overwrites the one before it, so the earlier keys' note-offs no longer match and those notes vanish. A stray second note-off for the same key would also build a duplicate note from a start that is already used. The step conversion divides ticks by `tpe = resolution/16`. That is exact for 480 but truncates for resolutions that 16 does not divide. When the resolution is under 16, `tpe` is 0 and the long division throws.

I'll track open notes per note number. One array holds the start tick and another the velocity, each indexed 0–127, with -1 in the start array marking "none open". A note-off uses the entry for its own key, makes the note only if that entry is open, and then clears it. A note-off with nothing open is dropped, which keeps the current choice not to invent notes. A second note-on for a key that is still open replaces its start, much as the current code does. For timing I'll multiply before dividing, `ticks*16/resolution`, so nothing rounds early and there is no zero divisor. At 480 it still gives 30 ticks a step, so our own saves read back the same. The file needs `java.util.Arrays` for the fill.

Tests should check several things. A file we export reads back to the same notes. A packaged riff imports to its known steps and pitches. A file with chords or overlapping notes keeps all of them. A file at an odd resolution, and one below 16, places notes where the scaled ticks say.